MainActivity, and several other activities and click listeners, pass Android framework values as bare literals. Visibility is set with 0, 4 and 8. Toasts use 0 for the duration. The exit dialog background is ColorDrawable(0). Permission names and intent actions are written as raw strings such as "android.permission.CAMERA" and "android.intent.action.VIEW". Comments have to explain what each number means, and a mistyped string would fail silently at runtime. I want these to read as the platform's named values so the intent is clear and typos are caught at compile time, with behaviour left exactly as it is.

Right now MainActivity sets view visibility with integer literals. In both unified native ad population routines, the image view or media view gets 8. The icon view gets 8 when absent and 0 when present. The price and store views get 4 when their text is null and 0 otherwise. In the two Facebook native ad routines, the call-to-action button gets `!nativeAd3.hasCallToAction() ? 4 : i`, where `i` is a local set to 0 only to serve as that operand. The second routine declares that `int i = 0` even though the button line is its only use. The rate-app path builds its intent from the string "android.intent.action.VIEW" and shows toasts with duration 0. Dexter is asked for permissions by their full string names. The exit dialog background is `new ColorDrawable(0)`.

The numbers are all correct, and that is why comments like "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" were written. The problem is readability and fragility. A reader has to decode every literal, and a typo in a permission or action string still compiles and fails quietly. The fix is to use the framework constants: `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`; `Toast.LENGTH_SHORT`; `Intent.ACTION_VIEW`; `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`; and `Color.TRANSPARENT`. Those last two require importing `android.Manifest` and `android.graphics.Color`. Each constant has the same value as the literal it replaces, so behaviour does not change. `Color.TRANSPARENT` is 0, and the permission and action constants are exactly the strings now written out.

I considered keeping the literals and tidying the comments, or adding local named constants. The platform constants are better because they already exist, every Android reader knows them, and the compiler checks them. Once they are in, the comments that only translate numbers are redundant, so I trim them. I keep the parts that carry real meaning. One is the note that INVISIBLE keeps layout space while GONE collapses it, which explains why the icon collapses but price and store do not. The other is the note that the dialog background is transparent so only the exit_dialog content shows. The `i` locals become dead once the ternary uses `View.VISIBLE`, so I delete both declarations.

The ternary is the one place I need to be careful. It must still give INVISIBLE when there is no call to action and VISIBLE otherwise, so the negated condition stays as it is and only the operands change. The try/catch blocks around the market intent and image loading stay the same, including the empty catch that swallows failures.

This is a sweep across the project, not a single file. MarketActivity has the same visibility literals in its ad binding. It also registers its network receiver with raw action strings that should become `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`. DownloadItemClickListener and TopDownloadItemClickListener build VIEW intents from strings. ViewPictureActivity uses `requestWindowFeature(1)` and raw strings for image capture and pick. MarketActivity and ViewPictureActivity need their own imports. Other files probably have similar literals, and I should search for `setVisibility(` with digits and for quoted "android." strings to find them.

This is a pure refactor, so a test should confirm nothing changed. It should check that the constants equal the old literals: GONE is 8, INVISIBLE is 4, VISIBLE is 0, LENGTH_SHORT is 0, TRANSPARENT is 0. It should also check that a native ad with no call to action leaves the button INVISIBLE, that missing price or store leaves those views INVISIBLE, and that a missing icon makes the icon view GONE. A check that the permission request still asks for the same three permissions would catch a wrong `Manifest` constant.